BaseActivity and App now live in new packages, app.base and co.drasalix.gallara.application. The home fragment and its neighbours still import them from the old activity and util packages, so the module no longer compiles. The fragment should resolve both classes from their new locations.

This fragment, the one with FragmentHomeBinding that opens the course intro and handles question asking, imports co.drasalix.gallara.activity.BaseActivity and co.drasalix.gallara.util.App. BaseActivity has moved into app.base and App into co.drasalix.gallara.application. With that move the old imports become unresolved references and the build fails. The fix I want is just to point both imports at the new packages. I don't want typealiases or re-export shims left in the old packages, because they would keep the stale paths alive and hide how far the move really reaches.

Other util imports such as AskUtil, Explore and Home stay where they are, so I leave them alone. Sibling files need the same retargeting. Some of them also need SingleLiveEvent, ViewIds and QuizSimpleMainFragment pointed at their new packages. No behaviour changes, so the check that matters is a clean compile of the app module with no references left to the old BaseActivity or App paths. I should probably grep the project to confirm that.